The data-binding classes for the dynamic banner center box and several other layouts refer to layout IDs through a separate `LayoutIds` holder. This holder is spelled differently from file to file (`app.resources`, `resources`, `appresources`), so the code does not follow the standard Android resource convention. The binding classes should refer to their layouts the same way the rest of the module refers to resources, so they resolve consistently and stay easy to maintain.

Today `DynamicBannerCenterBoxBinding` imports `app.resources.LayoutIds`. Its two deprecated `inflate` overloads and its deprecated `bind` all pass `LayoutIds.view_dynamic_banner_center_box` into `ViewDataBinding.inflateInternal` or `bind`. The sibling bindings do the same thing with fully qualified names that don't agree with each other: `resources.LayoutIds` in `GuideSmallBinding`, `appresources.LayoutIds` in `FilterFreeServiceBinding`. Having three package spellings for the same idea is the real problem. Whichever of them isn't the module's actual resource holder breaks the build or points at the wrong IDs. The standard generated `R.layout` constants are the one source every Android module already has, so I'll switch all three call sites to `R.layout.view_dynamic_banner_center_box` and drop the `LayoutIds` import. I won't try to reconcile the holder packages.

The unqualified `R` only resolves if this class sits in the module's own package or `R` is imported. I still need to check that for this file. The same check applies to the other binding classes that now use bare `R.layout`. The layout name itself stays unchanged, so the layout file must exist under exactly that name. Every remaining reference to `LayoutIds` across the module has to go in the same pass. A test should inflate each binding through its deprecated `inflate` path and confirm it returns a non-null instance tied to the expected layout.